In the "comments on me" list, rows do not size to the list's width the way their layouts specify. When scrolling, commenters who have no profile picture sometimes show another person's avatar. Each row should lay out properly, and commenters without a picture should show a neutral placeholder avatar.

Right now onCreateViewHolder inflates both row layouts, cc_commentonme_adapter_item and cc_commentonme_no_adapter_item, with a null parent. That throws away the root view's layout_width, layout_height and margins, so rows probably wrap their content instead of filling the RecyclerView. Passing parent with attachToRoot false fixes that. RecyclerView attaches the view itself, so attaching here would break it.

The avatar bug comes from view recycling. In onBindViewHolder, Glide loads only when getCreatorPic() is non-null. Otherwise nothing resets holder.mImageView, so a recycled holder keeps the previous row's image. A pending request could also still land on it. In the null case I'll call Glide.clear on the view to cancel any in-flight load, then set cc_placeholder_avatar. That drawable still needs a check that it exists. A test should bind a row with a picture, rebind the same holder with a null picture, and confirm the placeholder shows. It should also check that rows measure at the parent's width.